The home screen after logging in shows news and groups but never any promotional banners. Operators want to announce new content, such as a premiere or a live match, through a promo server, and users should see those promos as images on home. The promo list should also be kept in the app's preferences so it is still there when the app opens next. This needs a test against the fake promo server, and the existing licence registration test must stay correct once promo requests also go to the same backend.

The Robolectric tests today check home by collecting visible texts, which is enough for labels like "Noticias" but not for promo banners: those are images whose only readable trace is their content description. So I need a helper that walks the view tree, and for every Compose root (ViewRootForTest) forces a measure and layout, then gathers ContentDescription from the unmerged semantics tree, recursing into child views of any ViewGroup. It mirrors how the texts helper is probably built, which keeps the tests consistent.

The new test logs in with demo credentials, waits for "Noticias", then idles the main looper in 100 ms steps for up to ten seconds until "Nuevo: Sombras del Puerto" appears among the image descriptions, since the promos load asynchronously after home renders. It also asserts that the pf_player_promos preferences hold a "lista" entry mentioning "Fútbol Total en directo", so the cached list is pinned and not just whatever happens to be drawn.

The catch is the registration test. It currently waits for any request to the licence backend carrying a "portal" parameter equal to the login URL and reads "aparato" from the last one. Once promos are fetched, those requests probably carry the portal as well but no device code, so the last matching request could be a promo call and the device assertion would fail or flake. Filtering by the "aparato" parameter instead, and still matching the portal, isolates the registration. I prefer that to ordering assumptions about which request comes last, and I leave a short comment saying why the filter changed.